When the web sign-in screen loads the authorize page and the page's certificate is not trusted, the screen asks the player what to do. If the player dismisses that question with the back key instead of tapping a button, the pending page load must be cancelled, not continued and not left hanging. Nothing checks this today, so a later change to the prompt could quietly break it. We want a test proving that leaving the prompt with back cancels the load exactly once and never lets it proceed.

The web auth screen, MgtvWebAuthActivity, hosts a WebView with id wb_mgtv_auth whose client handles onReceivedSslError by showing a dialog to the player. The SslErrorHandler passed in needs exactly one answer, proceed or cancel. A dialog with explicit buttons covers the tap paths, but the back key dismisses through a cancel path. Unless that path also reaches the handler, the WebView waits on a request nobody will answer. Whether the current dialog wires a cancel listener to handler.cancel() still needs a look. Since the only change I plan is in this test class, the test has to prove the existing wiring.

I drive it the way a real flow does rather than building the activity in isolation. I register "app42", call authorize from a host Activity, and take the next started intent to build MgtvWebAuthActivity. That way the WebView holds whatever authorize URL the SDK really loads. I read it from the shadow's lastLoadedUrl and build an SslError of type SSL_UNTRUSTED for that URL, with a certificate whose issued-to name is the URL's host. Then I call the installed webViewClient's onReceivedSslError directly with a handler subclass that records each call. I fetch the dialog through ShadowDialog.getLatestDialog() and call onBackPressed(), which is the player's back key, not a programmatic dismiss.

Dialog cancel and dismiss listeners may be posted rather than run inline, so I idle the main looper before asserting. The assertion is that the recorded answers equal exactly a single "cancel". That rules out a proceed slipping through, and it also rules out cancel firing twice if both a cancel and a dismiss listener call the handler. Checking the whole list rather than just "contains cancel" is what pins all of this.